The focus helper for list items calls focus-change handling through an unclear `a_2.c` entry point in the `androidx.compose.ui.focus` package. That name is not readable and may not exist in the public Compose API, so the file is hard to follow and may not build. Item focus should be tracked through Compose's standard focus-change modifier, with no change in behaviour.

Today `focusItem` wraps `Modifier` with `a_2.c`. The callback selects the item's key whenever that item gains focus. If the key matches `key.value`, the code also attaches `actionQueue` through `focusRequester` and wraps the result in `a_2.c` again, with a callback that sets `stopRequested` on focus. From the context this is a focus-change observer, and the public way to write it is the `onFocusChanged` extension. I want both call sites to use `Modifier.onFocusChanged` and `modifier.focusRequester(actionQueue).onFocusChanged`. I also want the import switched to match, and no wrapper or helper of my own.

The order in the chain matters. The requester comes first and the stop observer after it, just as now. Both callbacks still act only when `isFocused`, so focus loss or unfocused reports do nothing. Other files probably call `a_2` too, and those still need a look. A test should check three things: focusing any item selects its key, only the selected item answers `requestFocus`, and gaining focus sets `stopRequested`.